The Robolectric tests each carry their own copy of the same steps: touching a view, reaching the all-in-one grid from Home, opening a grid tab, recording which sound files get played, and reading the drawable a view shows. One set sits in an object inside the all-in-one test, another is a set of top-level internal functions in a different test, and they overlap in name and purpose. The piano/whip and hair clipper tests depend on the first set. I want one shared set of steps used by every test, so that behaviour stays consistent and tests read the same way.

Today the piano/whip test imports `openGrid`, `soundsPlayed`, `tap`, `tapTab`, `artId` and `touch` from the `GridSteps` object declared inside the all-in-one test file. The object exists only to keep these names apart from another test file's top-level `internal fun tap`, `openFromAllInOne` and `waitFor`. So there are two `tap` helpers doing the same down/up dispatch. There are also two ways of collecting played sounds: `soundsPlayed(context)` and `TestApp.registerSounds()`, and the all-in-one test already calls the second. Every new test has to choose between them, and they can drift apart.

My plan is to make `TestApp` the single home for these steps and have each test call it directly. Home → grid becomes `TestApp.startAtGrid()`. The tab tap becomes `TestApp.tapGridTab(main, position)`, which also returns the fragment now showing, since almost every caller followed `tapTab` with `TestApp.currentFragment(main)` and a cast. The down/up tap and the single-action touch become two forms of `TestApp.touch`. `artId` becomes `TestApp.shownDrawableId`. `registerSounds()` hands back the list of played names, so `soundsPlayed` goes away. I could instead move `GridSteps` into its own file and keep the imports, but then two helper sets would still live side by side. Folding everything into the one place all tests already use removes the overlap at its source.

Some details must carry over. `openGrid` cleared `PlaySound.mp` before starting, because a player left by an earlier test would leak into the next run. `startAtGrid` has to keep that reset, start from the splash, idle, tap `imgEijoy` on `HomeFragment`, and idle again so the grid is current. `registerSounds` must still leave out `button.ogg`, or every list assertion here would pick up click sounds. It must also record only from the moment it is called. These tests call it after reaching the grid, while others call it first, and both orders need to give the same results. It no longer takes the activity as a context, so it probably reads the assets through the application context. I still need to check that the file-descriptor offsets match that way.

The piano tab starts `PianoActivity` rather than a fragment. For it, `tapGridTab`'s return value goes unused and `openPiano` keeps reading `nextStartedActivity`. The whip helper can assert its sensor listener directly against the fragment that `tapGridTab(main, 2)` returns. Going back from the whip to the grid is a tap plus an idle plus a fragment check, so I'd express it as `TestApp.tapToOpen(main, view)` returning the resulting fragment. Likewise, the hair clipper test's repeated back-press-and-idle becomes `TestApp.pressBack(main)`.

Other files change along with this. `GridSteps` is removed from the all-in-one test. The hair clipper test switches to the shared calls. The file holding `openFromAllInOne`, `tap` and `waitFor` drops those top-level helpers, so any test that still calls them needs to move to the shared equivalents or it will no longer compile. Unused imports such as `MotionEvent` and `ImageView` go with them.

The tests keep asserting what they assert now. The piano keys still play the seventeen files in the listed order. Pressed and released art still shows for a white key and a black key. A hard shake still plays `whip.ogg`, and back still returns to `EijoyFragment`. The root-2G threshold case is unchanged. If any of these tests change outcome, the shared helpers are not behaving like the old ones, most likely in the idle timing or the sound filter.